In TagParser, two local variable names say the opposite of what they hold. In findCloseTag the closing-tag string is called openTag, and in the value getter an end index is called valueLength, which needs an apologetic comment. Rename them so the code reads correctly, with no change in behavior.

In findCloseTag, the string built as "</" + name + ">" is a closing tag, yet the variable is named openTag. That is confusing in a parser that also deals with opening tags. In the value-reading method, valueLength holds the result of indexOf("</" + tag, valueStart). That is an absolute position, not a length, and it is passed as the end argument to substring. The existing comment even admits the name is wrong.

I'll rename them to closeTag and valueEnd and reduce the comment to a plain description of the index. A comment that explains away a misleading name is weaker than a name that needs no excuse. Every use changes with the declaration: the indexOf call in findCloseTag, and the -1 check and the substring end in the getter. These are method-local variables, so nothing else in the project is affected. Behavior stays identical, and existing tests for close-tag lookup and value extraction, including the missing-close-tag case that returns null, should keep passing unchanged.